In the pre-charging inspection screen, when the user confirms replacing cylinder barcodes because a new record does not belong to the current plate, the barcode list on screen keeps stale entries. Also, when falling back to a local record, the previous defect text and vehicle ID linger. After either flow, the screen should show only current data.

In the confirm callback that runs when a new record doesn't belong to the entered car number, I clear cylindersDTOList and barCodeList and update barcodeCountText, but I never push the emptied list to barCodeAdapter. The count shows the new size while the list can still show old barcodes until showAdapter(cylinderBean) refreshes it, if it refreshes it at all. Calling barCodeAdapter.setList(barCodeList) right after clearing, which is the same call the local branch already uses, keeps the visible list in step with the data.

In the branch that sets isLocal = true, I already reset the barcode list and count, but defects, defectText and vehicleId still hold whatever the previous vehicle left there. A later submit could then send defects or a vehicle ID that belong to a different car. I clear defects to an empty string, write it into defectText, and set vehicleId to null. I still need to check whether the submit code handles a null vehicleId. A test should start from a record that has defects and a vehicle ID, then run the local branch and check that the defect text is empty and vehicleId is null. It should also confirm the replacement dialog and check that the adapter is empty before the new cylinder is added.